The effect factory calls the sprite-sequence effect's old setup method by name after building each effect. That method is being renamed across the codebase, so the factory no longer matches the effect class. Every factory method needs to use the new name so effects still get set up before they are returned.

Each factory method in EffectFactory builds a SpriteSequenceEffect, sets a few fields such as rotationMode, forceDirection or looping, and then calls initialize() before returning it. The setup routine is being renamed to init() in the effect class, so these four call sites have to follow the new name or the factory stops compiling. The change is purely a rename. Each call stays in the same place, after the fields are set, so any setup that reads rotationMode or looping sees the same values as before. The unclear eamwaP call that fills frames stays untouched.

Other callers of the old name elsewhere in the project probably need the same update, and I still need to search for them. I should keep no alias under the old name, so that stale callers fail loudly. A test could build each factory effect and confirm it comes back initialized with the configured rotation mode.